When a user edits their profile, the value sent for the SSN's last four is cut from the raw input, so separators get counted: "1234-" sends "234-" instead of "1234". The backend should always receive the last four digits of whatever was typed, with or without separators, so profile updates carry a valid value.

Today `EditProfileInputData` builds its params map and, for a non-null `ssn`, puts `it.takeLast(4)` under "ssn_last_4". The comment above it even records the quirk: "123-45-6789" happens to work because the dash falls outside the last four characters, but "1234-" yields "234-". The cause is that the value is sliced before any normalization. Stripping every non-digit first, then taking the last four, fixes both full and partial entries. I prefer a regex removal of non-digits over removing only dashes, since spaces or other separators would break it the same way.

Edge cases: if fewer than four digits remain, `takeLast` returns what there is, and an all-separator input becomes an empty string that is still sent. Those behaviours differ from today's, which sends the raw characters, and whether the backend accepts them probably needs a look. The comment has to be rewritten to describe the new rule. A test should pin down that "123-45-6789" maps to "6789" and "1234-" maps to "1234".